Opening a link from a home feed widget still depends on our own session/screen wrapper. The community screens and their coroutines are moving to the standard Jetpack Navigation controller, so this entry point needs to follow. Inside the community activity, a link should open on that controller's back stack. When the caller asks for replacement, the screen currently showing should be taken off the stack instead of left beneath the new one. Outside the community activity, the link should still start that activity, through the launcher when one is given. Callers need to be able to pass the navigation controller they already hold.

Today openLink and openLinkWithDefaults take a SessionState. openLink finds the hosting activity with ActivityFinder.find. If that activity is not an AgoraActivity, it reads AgoraActivity.launchFlag into a local it never uses, builds an intent with IntentFactory.createIntent, and hands it to the ActivityResultLauncher when there is one. Inside an AgoraActivity it reads screenId from the session's SessionInfo. When z is false or there is no id, it calls SessionState.openUrl with a null list. Otherwise it passes a list holding a LambdaDispatcher4 built from the id, with a different trailing int. What those trailing ints and the dispatcher mean is unclear from here. The comment says only that the dispatcher carries the screen id.

The surrounding code is switching to NavHostController. MultiStepCoroutine, for example, now stores one where it used to store a SessionState. So this helper has to accept the controller and use its API directly. Keeping SessionState as an adapter around the controller would only preserve the unclear openUrl calls. NavHostController already expresses what the replace case means: navigate to the url, and pop up to the current destination's id with inclusive set, so the old screen leaves the stack. The plain case becomes navigate(url). I take the id from getCurrentDestination().getId(). Because that destination can be null, I keep the null check: with no current destination, we navigate without popping. For the outside case I use ContextExtKt.findActivity, which UrlOpener now uses as well. I build the intent with the factory AgoraActivity provides, and I drop the dead launchFlag read. The kotlin Unit import is needed because the navigate and popUpTo builders are Kotlin lambdas that have to return Unit.INSTANCE.

There are edge cases to keep. openLinkWithDefaults always passes z as false, and bit 4 of i still discards the launcher so openLink falls back to starting the activity from the context. The branch that starts the activity when there is no launcher stays as it is. One point still needs a look: navigate(String) only works if the graph has a route or deep link matching these urls. Before, SessionState.openUrl presumably accepted any url, so a url with no match could now throw instead of opening. Every caller of both methods also has to pass a NavHostController, which means updating other call sites.

Tests should cover four cases. From a non-Agora context with a launcher, the launcher receives the intent. With no launcher, the activity is started from the context. Inside an AgoraActivity with z false, the previous destination stays on the back stack. With z true and a current destination, that destination is popped inclusively before the new one is pushed.